In grouped-by-product separation, when an order item has picks in more than one "L"-type separation area, the task built for each area ends up carrying the picks of every "L" area. Also, an item with several picks in the same area shows up in that area's task list once per pick. Each area's tasks should contain the item only once, with only the picks that belong to that area. The picks that are not "L" should stay on the original item, as they do today. Without this, separators are sent picks from other areas, and the same work is duplicated.

Today the loop over `getTarefasDePega()` clones each item once into `ped`, clears its picks, and then walks the original item's picks. For every pick whose area has `TIPOSEP` equal to "L", it puts the pick into that single `ped` and adds `ped` to the collection for that area's `CODAREASEP` in `tarefasPorAreaSeparacao`. It also removes the pick from the original through the iterator. So one object collects every "L" pick of the item, whatever its area. That same object is referenced from every area it touched, and it is appended again for each matching pick, so an area with three picks of one item holds `ped` three times.

The fix is to give each area its own clone per item. While walking the picks I keep a small map from area code to that area's clone. The first time an area comes up for the item, I clone `ped`, clear its picks, store it, and register it in `tarefasPorAreaSeparacao` once, either by appending to the existing collection or by creating a new list. Every matching pick then goes only into its own area's clone. I considered deduplicating the existing shared `ped` in the lists, but that would still leave picks from other areas inside it, so separate objects are the only way to get correct per-area contents. The `ite.remove()` behaviour on the original stays as it is.

Edge cases: an item with no "L" picks creates no per-area clones and adds nothing, just as `ped` was never registered before. Several picks in the same area go into one clone under their `getCodEnd()` keys. Cloning from `ped` rather than `itemPedido` is fine, because `ped` already has no picks. I still need to check that `clone()` does not share the underlying pick map between copies. If it does, `clearPegas` on one copy would affect the others. The existing code already relies on this for `ped`, but now there are more copies. The code after the loop that consumes `tarefasPorAreaSeparacao` probably needs no change, but I should confirm it does not expect the old shared object.

A test should build an item with picks in two different "L" areas plus one non-"L" pick, and with two picks in one of the "L" areas. It should then assert four things: each area's collection holds exactly one item; that item holds only its area's picks; the two entries are distinct objects; and the original keeps only the non-"L" pick.